The view binding classes for the home and recommend item layouts, such as ItemHomeCheapReserveViewBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called i3. These names say nothing about what they do, which makes the bindings hard to read, review and maintain. The bindings should use the standard AndroidX view binding contract and child lookup helper instead. The behaviour must stay exactly the same: the same views resolved, in the same order, with the same casts and the same reporting of the first missing id.

Today ItemHomeCheapReserveViewBinding implements a_2 and resolves each child through b_2.a(rootView, id). It resolves cl_container, iv_bg, iv_picture_four, iv_picture_one, iv_picture_three and iv_picture_two in that order. It casts each result and breaks out of the missingId block on the first null, so only the first missing id gets reported. The naming is the only problem. Judging by the call sites, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, so I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the i3 names and adding comments would leave the opacity in place, and a local wrapper would only duplicate what the AndroidX library already provides.

I need to keep everything else as it is. The lookup order stays the same, so the "first missing id" rule still holds. The casts stay the same, including iv_picture_one as BizerVpBannerLayout. If that id is declared as a different class in the layout, the cast still throws ClassCastException rather than the missing-view error. The ViewBinding contract probably requires getRoot returning View, and I expect the existing root accessor already fits that, but I still need to confirm it.

The same swap applies to the sibling bindings: ItemRecommendCheapReserveV3Binding, ItemBraleLiaV2CellLyoutBinding and ItemHomeRankListViewBinding. ItemRecommendCheapReserveV3Binding also references R$id and R$layout, which I will change to the normal nested R.id and R.layout through a single import of cc.topop.gacha.R. Other bindings that still use i3 need the same treatment. The build must have the androidx.viewbinding dependency available, which still needs a look. Once nothing references a_2 and b_2, the i3 classes may be removable, but I should check for other callers first.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one child and confirm the exception names that child's id. When several children are missing, it should confirm the error names the first id in lookup order.